The Compose button lambdas and event constructors call null-check helpers through unclear short names such as `Intrinsics.f` from `jvm.Intrinsics`, or `r6.i_2`. This hides what each check does and ties the code to odd aliases. Each check should call the standard Kotlin runtime intrinsics by their real names, with the same behaviour.

In `CreateGroupButtonContent.invoke`, the receiver scope is checked with `Intrinsics.f(scope, "$this$Button")`, imported from `jvm.Intrinsics`. The other files call `r6.i_2.f` for parameter checks, and `GameButtonLambda` also calls `i_2.e` for the result of `toUpperCase`. From the argument shapes, `f` is probably the parameter null check and `e` the expression-value check, but the names say nothing. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the same argument and the same "$this$Button" label, so the failure message is unchanged.

The check has to stay where it is, before the `(changed & 0x11) == 16 && composer.x()` skip test. Only the target of the call changes, so the skip and draw logic should behave exactly as before. Other files make the same swap, and any file still importing `jvm.Intrinsics` or `r6.i_2` still needs a look. A test should pin down that a null scope still throws before the skip test runs.